In the type 7 task screen, replies to an asset lookup and message-response broadcasts that arrive while the screen is stopped are lost. This happens when the scanner covers it. The reply to a scan-triggered lookup can come before the screen returns, so the task never sees it. The screen should receive these for as long as it exists.

At the moment TaskType7Fragment registers mMessageReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. The existing comment already admits that anything arriving while stopped is never seen. The scanner activity sits over this fragment, so the fragment is stopped exactly when it sends the lookup, and "com.solletia.ASSET_DATA_RECEIVED" or "com.solletia.MESSAGE_RESPONDED" can arrive before onStart runs again. I'll move registration to onAttach(Context) and unregistration to onDetach. That covers the whole time the fragment is attached, which now matters more because task screens go on the back stack. Registering in onCreate/onDestroy would also work. Attach/detach pairs cleanly with a Context, though, and it matches what TaskType6Fragment is getting.

The handler may now run while the view is not in front. Whether it touches views safely in that state probably still needs a look. onDetach still calls getActivity(), so it needs checking that this is non-null there. Tests should scan for a task of this type and confirm that the lookup reply arriving under the scanner is acted on.